Several widgets set their colors with raw hex literals. One example is the black background of the photo viewer pager. These literals are hard to read at a glance and easy to get wrong. The colors should be written in a self-describing way, with the on-screen appearance left exactly as it is, so future edits are less error-prone.

In PhotoViewPagerActivity.onCreate, the ViewPager's background is set with the literal 0xff000000. That value is opaque black, but a reader has to decode the alpha and RGB bytes to know it. Android already provides Color.BLACK with that exact value, so switching to it is purely cosmetic and changes nothing at runtime. All the file needs is an import of android.graphics.Color. I'm using the named constant rather than a color resource because a resource would need a new XML entry and a Context lookup just for plain black.

This is part of a broader readability pass. SpinerPopWindow's 0x00 becomes Color.TRANSPARENT, and elsewhere a cryptic local named a becomes alphaValue. Other files probably need the same treatment and still need a look. There is no behavior to test beyond confirming that the viewer background still renders solid black.